The socket PDU classes hard-code their protocol type codes, such as 1003 in the client plain response, as bare integers in init() and clear(). The codes should come from one shared definition, so each value has a name, stays consistent across every PDU class and is easy to audit.

Today EMBPduClientPlainRes sets its PDU type to the literal 1003 in both init() and clear(). It also sets version 101 there and resets authResCode to -1. Its siblings do the same with their own literals: 1004–1007 for the hash handshake, 2006/2007 for MMS files, 4000/4001 for crypto. Nothing ties these numbers to a name. Because init() and clear() each repeat the code, a typo in one would silently give a reset PDU a different type than a fresh one.

I'll point both methods at the named entry in the project-wide constants class, EMBPConst, which needs an import. That is better than a local static field, since every PDU class and the dispatcher can share the one table. I'm keeping the version literal 101 as it is for now to keep the change narrow. A test should check that getPduType() is still 1003 after init() and after clear().